AudioAssetEntityInfo cannot be used the way its callers use it. They build it with four arguments, kind, an unused completion, first and second, and run it as a transformLatest block over the client flow. That flow can hand either an ApolloClient or a holder wrapping one. It should accept both so those loaders work.

Right now AudioAssetEntityInfo is a suspend function of FlowCollector and ApolloClient, and it has only the three-argument constructor (kind, first, second). Its callers, such as the ScholarshipLoader path, construct it as (kind, null, first, second) and pass in whatever the client flow emits. In the related loaders that value is cast to IX.a_2 before use, so it is not always a plain ApolloClient, and the typed parameter does not fit. I widen the second parameter to Any? and resolve the client at the start of invoke: if the value is an IX.a_2 I take its real field, otherwise I cast it to ApolloClient.

I add a secondary four-argument constructor that drops the completion. That leaves the existing three-argument form in place instead of changing every call site. The when over kind stays as it is, including the fallback for kinds outside 0..22. Any value of another type still fails the cast. A test should check that both a bare ApolloClient and an IX.a_2 wrapper reach the same query for a given kind, and that the four-argument constructor behaves like the three-argument one.